The subscribe callback reads the Retrofit response and parses error bodies through single-letter accessors: b(), e(), a(), d(), k() and gson.h(...). Nobody can tell from reading it which is the status code, the success check, the body or the error body, so the 401/404/success/error branching is hard to review or change safely. The same pattern runs through the other callbacks and repositories. I want this code written against the libraries' real, readable API names, with exactly the same behaviour it has today.

Today SubscribeCallback.onResponse first checks response.b() for 401 and 404. Each of those cases writes a localized error through logUpdateSubscriber, calls callback.onError, and returns. After that, response.e() gates the success path. Inside it, a non-null response.a() is logged as success and passed on as statusResponse.toString(). Otherwise, if response.d() is non-null, the code parses its k() text with repository.gson.h(..., StatusResponse.class), logs the error code and description, and reports onError. A parse failure falls into the catch. From how they are used, these names are probably code(), isSuccessful(), body(), errorBody(), string() and Gson.fromJson. The unclear names are the cause of the readability problem.

The fix is to call the standard Retrofit, OkHttp and Gson methods directly. I don't want a local helper that wraps the cryptic calls, because that keeps the confusion and only moves it. The branch order, the early returns, the log arguments and the callback payloads stay exactly as they are. Only the method names change. The edge cases I keep unchanged are these: a successful response with a null body still logs nothing and calls no callback, and an unsuccessful response with a null error body also stays silent. I'm deliberately not changing those paths here. errorBody().string() can only be read once, and it is read once here, just as before.

The same renaming has to happen in UnsubscribeCallback, ExtraContentCallback (its Gson toJson and JsonObject get calls, and the WorkManager Constraints builder setters), and the RxJava chain in SubscribeRepository. Some imports probably need a look as well. Tests should stub a Retrofit Response and pin several things. A 401 and a 404 each produce their exact onError message and return early. A success with a body calls onSuccess with the body's toString. A JSON error body is parsed into the logged code and description. A malformed error body reaches the catch.